The hand-written response adapters refer to model types by names that do not match the classes the generated code actually provides. The performance wrapper adapter, for example, targets `AccountPerformance.Performance` and a `PortfolioSummary` fragment, while the models are `AccountPerformanceFragment.Performance` and `PerformanceFragment`. Until the adapters use the real model names, they are probably not compiling or not usable. Parsing and serialising behaviour must stay exactly as it is.

`TypenameWrapperAdapter` reads `__typename` in a loop that ends on the first `selectName` result other than 0. It then rewinds and parses the whole object with `PortfolioSummaryAdapter`, and builds the wrapper from the typename and the fragment. `typename!!` throws if the key never appeared. `toJson` writes `__typename` first and then the fragment fields into the same object. None of that logic needs to change. The problem is only the names: the adapter's type argument, the `fromJson` return type, the constructor call, the `toJson` value type and the local fragment variable's declared type all use stale identifiers. I could add typealiases for the old names, but that would hide the mismatch and leave two names for one model. Renaming the references directly keeps the adapters honest.

The same drift shows up in the other adapters. There, `UserFeatureOptInsUser`, `ReferralData`/`ReferralField`, `User2`, a bare `Question`, `ErrorItem`, and `AssignAddonPayload`/`Error2` become `User`, `Data`/`Referral`, `User`, `QuestionContainerFragment.Question`, `Error`, and `AssignAddon`/`Error`, so they get the same treatment. I keep the adapter object names and `ADAPTER_VERSION` as they are. I still need to check that `PortfolioSummaryAdapter.fromJson` really returns `PerformanceFragment`. I also need to check that the callers constructing these models compile against the new names. A round-trip test should pin this down. It should parse a JSON object holding `__typename` plus the fragment fields, confirm the typename and the fragment, write it back with `__typename` leading, and confirm that a missing `__typename` throws.